When the payment control detail screen is recreated without a selected message (for example after the activity is rebuilt), onStart dereferences a null message and the app crashes. Instead, the detail screen should stay open and simply skip marking the message as read when there is no message.

In onStart the fragment subscribes to the store, then dispatches ActionFactory.updateMessages with a READ update built from a ToUpdateMessage that uses message!!. The message field is set from the inbox activity's messageResponse, and the existing comment already admits that getSelectedMessage may return null. In that case no detail is fetched, and the `!!` in onStart throws. Recreation is the realistic trigger, because the activity may no longer hold a selection at that point.

I keep the subscribe call first, since it pairs with h(this) in onStop and has to run on every start. Right after it, I bind a local with an early return when message is null. The READ update then uses the non-null local. I don't touch the other `!!` uses (context and activity.icommId); they stay as they are. The comment next to where message is assigned should now say that onStart skips the READ update. A test should open a detail, recreate the controller, and open a PAY message after another screen is torn down. It should then recreate again and assert that the activity is not finishing.